The rich address bottom binding still uses the old listener naming: a setter called setOnClickListener that writes mOnClickListener. The layout-facing API should use the click listener name, so callers can set the listener on the bottom bar's views through that name. The binding must agree with its parent binding class, or it will not compile.

Right now RichAddressBottomBindingImpl overrides setOnClickListener and stores the value in mOnClickListener. setVariable routes variable id 36 to that setter. executeBindings reads the field into a local and applies it to rlAite and the other views when the dirty bits match 0x3L. The parent RichAddressBottomBinding probably now declares setClickListener and a protected field clickListener. The override annotation and the field writes therefore no longer line up. I need to confirm that in the parent and in the layout variable name.

The fix is a rename only. The setter becomes setClickListener, it writes this.clickListener, setVariable calls the new setter, and executeBindings reads clickListener. I leave the generated id 36, the dirty flag 0x1L, the ordering where the field is written before the flag, and the null-listener behaviour as they are. I am not adding a deprecated shim named setOnClickListener. It would clash confusingly with View-style naming and the parent no longer declares it. Callers that use the old setter still need a search. A test should set a listener through setVariable(36, …), run executePendingBindings, and check that each view holds that listener. It should also check that setting null clears the listener on them.